The test driver's swipe and drag gestures are flaky under Robolectric. A drag can fire before the target view has been laid out, so it hits the wrong coordinates. After a swipe, the driver can skip the view's end-of-animation step, so the pull-to-refresh spinner never starts the refresh. Gestures should behave reliably, as on a device.

Today drag reads getLocationInWindow, getWidth and getHeight straight away. If the view has not been laid out yet, or a layout is still pending, those numbers are zero or stale and the finger lands in the wrong place. I'll first wait, using the existing until helper, for isLaidOut() to be true and isLayoutRequested() to be false. That makes the dimensions real before any coordinates are computed.

The swipe path collects the animating views and calls waitIdle(500). Then it calls onAnimationEnd by reflection only on views whose getAnimation() is already null. When an animation is still running after that wait, its view is silently skipped, so the refresh never begins. A longer fixed wait would just move the race. Instead I'll wait until every collected view's animation has cleared, then call onAnimationEnd on all of them unconditionally. A test should pin down that a swipe on a freshly shown screen reliably triggers the refresh.